The contact fragment's binding exposes its two included official-message panels under names that no longer match what the rest of the module uses. Code written against the contact fragment expects to reach the two panels as includedFirst and includedSecond. The binding still refers to them by the older names, so the two sides disagree and the fragment cannot build. The wanted result is a binding that uses the new names everywhere it touches the two panels, with no change in behaviour. Invalidation, pending-binding checks, lifecycle ownership and binding passes should still reach both panels.

Today the binding holds two included instances of layout_official_message. Both sit in slot 1 and fill slots 2 and 3 of a 14-slot IncludedLayouts table. The class forwards its housekeeping to them through officialMessageFirst and officialMessageSecond. invalidateAll cascades to both panels. hasPendingBindings returns true if either panel has pending work, even when this binding's own dirty flags are clear. setLifecycleOwner hands both panels the same owner. executeBindings finishes by running executeBindingsOn on each panel. The need is probably that the include fields on ContactFragmentBinding, and likely the include ids in the fragment layout, now use includedFirst and includedSecond. The old references then point at fields that no longer exist.

I am renaming every use in this class rather than keeping the old names as aliases. Aliases would leave two names for one view and invite the same drift again. This class only reads the fields, so a straight rename is enough. Order matters for correctness. First must stay paired with slot 2 and second with slot 3, and the forwarding must keep the same sequence. The comment that names the slots should be updated too, so it does not mislead. The IncludedLayouts size, the layout resources and the dirty-flag logic stay exactly as they are.

Outside this class, the abstract binding and the layout ids still need a look. So does any fragment or view-model code that reads binding.officialMessageFirst or binding.officialMessageSecond, since it has to move to the new names. A test should pin down four things. hasPendingBindings must report true when only one included panel is dirty. invalidateAll must mark both panels for rebind. A lifecycle owner set on the parent must reach both panels. includedFirst and includedSecond must resolve to the views in slots 2 and 3 respectively.